The shortcut row view is hard to read because its local names say the wrong thing. In the icon-coloring code, the flag read from the app theme is called "dark mode", while the flag that really means the dark color theme has a vague name. The language value in the title setter is called "page". The two constraint sets in the layout code are named after the method itself. The comments repeat the same wrong wording. Names and comments should describe what each value actually is. Nothing the user sees should change.

Right now `setIcons` keeps two booleans. `colorCode` becomes true when `getAppColorTheme()` returns 2. `isDarkMode` becomes true when `getAppTheme()` returns 1. The `isDarkMode` branch tints the outer circle white, or `background_color_light` when the item is active and `colorCode` is false. The comment above it talks about dark mode and light mode. But that flag comes from the app theme, not the color theme, so anyone reading the branch gets the wrong idea about which setting drives it. The real "dark" setting is color theme 2, and that value hides behind the name `colorCode`.

I'll rename the two flags after their sources. `darkColors` is color theme 2. `fancyTheme` is app theme 1, the theme that draws the light circle with a colored glyph, as opposed to the normal theme with its colored circle and white glyph. I'll rewrite the comments to match. The one about active items should say plainly that with color theme 2 an active item keeps the white circle in the fancy theme, and that the flag does nothing in the normal theme. That is exactly what `if (isActive && !darkColors)` does. I considered folding the two `if` blocks into direct boolean assignments. I'm keeping the current shape so the change stays a pure rename that is easy to review.

In `setMenuTitle`, the local `page` holds `getAppLanguage()`. It is compared with `this.language` and triggers `applyConstraints()` when the two differ. `storedLanguage` says what it is and sets it apart from the field. The switch comment talks about "toIndex values", but the switch actually runs on `EnumMapper.ordinal(language)`. I'll say "ordinal values" instead and leave the 1/2/3 to _en/_ch/_sp mapping with its _fa fallback alone.

In `applyConstraints`, the first `ConstraintSet` has the same name as the method it lives in. The second is just `applyConstraints2`. These become `containerSet` (cloned from and applied to `containerConstraint`) and `subLayoutSet` (cloned from and applied to `subLayout`). That makes the comment about applying the outer set before cloning the nested layout much easier to follow. Every clear, connect and applyTo call stays the same. The only risk is mixing up a reference between the two sets while renaming. So I'll check that each connect still targets the same set as before: `subLayout` and `lineralSubItems` on the container set, and `icon`, `textTitle`, `delete` and `moreLayout` on the sub-layout set, with `guid2` for RTL and `guid` for LTR.

The same cleanup fits neighboring click and toggle handlers, where the names are just as unhelpful. `primary`/`secondary` in `BluetoothToggleHandler` become `rootView`/`fragment`, and `bl` becomes `bluetoothFragment`. `obj` and `view2` in `ActionClickListener`, `i` in `ExitClickListener` and in the view lookup of `BluetoothSearchFragment` (which becomes `missingId`, because it names the view reported as missing), `languageSettingsCard2`, and `invisible` in `MapFragment` all get descriptive names. Other places may have similar leftovers and probably deserve a later pass.

Since behavior must not change, tests should pin the current outputs. For each combination of app theme 1, color theme 2 and the active flag, the outer icon's tint color should stay the same. `setMenuTitle` should re-run the constraint layout only when the stored language differs from the cached one, and it should pick the same localized string for each ordinal. The constraint anchors for RTL and LTR should also stay as they are, both on the container and inside `subLayout`.